Every broadcast the receiver handles builds a fresh database handle, because the previous broadcast closed the old one. Database access should go through a single reused handle, and a closed handle must never be reused by a later broadcast.

Right now onReceive assigns dbUtils from DbUtils.create(UIUtils.getContext()) on every broadcast. The inline comment says why: the last broadcast closed the handle. Two finally blocks close dbUtils when it is non-null, but they leave the field pointing at the closed object. If I switch to a getter that only creates a DbUtils when the field is empty, that stale reference would be handed back and the next save would run on a closed database.

So I route the initialisation through getInstance(), which should build a DbUtils only when dbUtils is null, and I set dbUtils to null right after each close() in both finally blocks. Either close path then forces a new handle on the next call. I should check that getInstance really reads the same field and creates the handle lazily. A test should fire two broadcasts in a row and confirm both saves succeed. It should also confirm the field is null after each finally block runs.